The series favourite popup path names its thirteen pass-through values inconsistently. The same slots are called rating, trailer, backdrop and category id here, but rating, backdrop, trailer and category id elsewhere, and the series id is stored as "position". Anyone tracing which value lands in which favourites column is misled. The names should describe what each slot actually carries, the same way in every adapter and listener.

Right now showFavoritePopup in SeriesListAdapter takes the series id plus eleven strings and hands them, in order, to SeriesPopupMenuListener. The listener keeps them and passes them on in that order to favoriteStore.addSeriesFavourite. Nothing reorders them, so behaviour depends only on position, but the names disagree. The tail of the list is named rating, trailer, backdrop, categoryId here, while FavoritePopupMenuListener names the same slots rating, backDrop, youtubeTrailer, categoryId. The listeners also keep the id in a field called position even though the doc says it is the series id. I'm settling on one naming that probably follows the store's columns: releaseDate, lastModified, rating, backdrop, youtubeTrailer. The int becomes seriesId.

I'm renaming, not reordering, because the values already flow positionally into the store. Reordering arguments would silently move data between columns. The constructor of SeriesPopupMenuListener, its fields, addFavorite, and the sibling listeners and FavPlaylistAdapter.showPopupMenu all need the same treatment. The callers of showFavoritePopup and the store signature still need a look to confirm the slot meanings. A test should check that a distinct value in each of the twelve slots arrives unchanged, in the same slot, at addSeriesFavourite.